Server addresses are hardcoded as literal URLs throughout the app, including in the platform login and the login-recording call. The hosts are also written inconsistently from one screen to another. Switching environments or moving a server means hunting down every string. All requests should take their base address from one shared place so the app talks to one consistent backend.

Right now the platform login builds its POST target from a fixed literal ending in "/sczw-iface/v2/scca/login". The recordLogin call uses a different fixed host ending in "/GPAppServer/users/recordLogin.action". Other screens repeat the same two service roots with differing host names. For example, RegisterStepTwo and AddFavoriteListener already pair a hardcoded GPAppServer host with GlobalConstants path constants. The problem is duplication. There is no single source for either base URL, so the hosts have already drifted apart.

I'll reference GlobalConstants.PINGTAI_SERVER for the integration platform and GlobalConstants.SERVER_URL for the app server. Those two constants need to exist in GlobalConstants, which is worth confirming. The join convention is the edge case. PINGTAI_SERVER must end with a slash, since callers append "v2/scca/login" directly. SERVER_URL must not end with one, since callers append "/users/…" and existing constants like COMMIT_USER_INFO follow that pattern. Getting this wrong yields a double or missing slash. A test should check that each built URL, such as the login and recordLogin URLs, comes out with exactly one separator between the base and the path.